The in-app messages service, like the session service, builds its promises with a project-local deferred wrapper, AndroidDeferredObject2, instead of the deferred object the jdeferred Android library already ships. We want these services on the library's own Android deferred type, so the local copy can eventually go and there is one deferred implementation to reason about. Promise behaviour must not change.

Right now the in-app message fetch creates an AndroidDeferredObject2 typed over List<InAppMessage>, VolleyError and TaskSuccessState. It immediately notifies TaskSuccessState.Started and registers with promiseManager so that repeat calls for the same key get the existing promise back. The session service follows the same pattern. Both rely on the local class in the promises package, which probably duplicates or slightly adapts org.jdeferred.android.AndroidDeferredObject. The file already imports AndroidDoneCallback and AndroidExecutionScope from that library, so switching to the library's deferred type fits the existing imports. I swap the import and construct AndroidDeferredObject with the same three type parameters. Nothing else in the flow changes.

I still need to check that the library class dispatches callbacks the way callers expect. In particular, AndroidDoneCallback with an AndroidExecutionScope should still run on the UI or background thread as declared. Any difference in how progress from notify reaches listeners matters too. Other services probably still use AndroidDeferredObject2, so I will search for them before deleting the local class. A test should pin three things: the promise reports Started progress, it resolves with the mapped messages or rejects with the VolleyError, and a second call while one is pending returns the cached promise.